Logging out does not reliably remove the device's push token from the account on the server. Users who have logged out should stop receiving push notifications for that account, so logout must always send the current registration token with the logout request.

Right now `logout` builds a callback whose run step looks up the registration id lazily through `GCMUtils.getRegistrationId(ContextService.getInstance())`. If the `ContextService` is not available at that moment, a `ServiceMissingException` is caught and the code goes straight to `onLogout()`. That skips the logout API call entirely, so the server probably keeps the GCM token and keeps pushing to a logged-out device. The method already receives a `Context` parameter, so there is no need to go through the service singleton.

I'll read the registration id from the passed `context` up front, capture it in a final local, and pass that into the request. With the service lookup gone, the `ServiceMissingException` catch is no longer needed and goes away. `NotLoggedInException` still fires the error. A test should log in, confirm the account has one GCM token, tap logout, and assert the token count drops to zero.